The PowerPoint scan handler still uses the old opaque names. It implements EventCallback, reads the host activity through fragment.e(), gets MIME types from FileTypeHelper and sets a `checkable` flag on each new item. Sibling handlers such as the text-file consumer and the PDF fragment are moving to descriptive names that match the framework. The handler should use those same names, so that it compiles against the renamed model, storage and fragment APIs. Its behaviour must stay the same: prepend matching added files as items, refresh, sort, then apply deletions.

Today PptScanConsumer implements EventCallback. It builds a MediaItem for each matching added file, marks it favourite when the path is in the list from FavouriteStore.getFavourites, sets the MIME type through FileTypeHelper.getMimeType, clears `selected` and `checkable`, and inserts it at index 0. Then it refreshes the view, calls sortFiles with the stored sort type, and handles `event.paths` for deletions. The context comes from fragment.e(), which is an unclear name. The surrounding code is being moved to real names: the text consumer now uses getActivity(), `mimeType`, `selectionMode` and FileUtils, so this file has to follow or it stops compiling.

I am only changing names. The interface becomes callbacks2.Observer. Both context lookups become fragment.getActivity(). The MIME helper becomes storage.FileUtils. The per-item flag becomes `selectionMode`, which matches what the text consumer sets. The control flow stays the same. The null fallbacks for `files` and the favourites list stay, and so does the index-0 insert. I could have wrapped the old names in adapters instead, but that would keep two vocabularies alive.

I still need to check that Observer declares the same callback method that this class overrides. The Ppt fragment should also keep `files`, `recyclerView`, `llEmpty` and `sortFiles` public under those names. A test should push a FileEvent with a .ppt file and a deleted path. It should then assert that the item appears first with `selected` and `selectionMode` false and `favourite` reflecting the stored list, and that the deleted path is removed.